Reopening a draft note for editing fails when one of its blocks has no photos yet. The editor should still open, and that block's photo grid should show only the add-photo cell, so the user can go on writing the draft and attach pictures.

In NoteContentAdapter.getView, the photo grid's list is the block's image list. A trailing null in that list stands for the add-photo cell. The code decides whether to append that null by reading the element at size() - 1. When a block has an empty image list, size() - 1 is -1. The get call then throws before anything is added, so a draft with a photo-less block cannot be shown. The fix is to treat an empty list the same as one whose last entry is real. I check isEmpty() first so the short-circuit guards the index. That keeps the existing rule that repeated getView calls do not stack several nulls: once the null is added, the list is no longer empty and its last entry is null.

A test should open EditNoteActivity in edit mode with a draft holding one block whose image list is empty. It should assert that the block's note_item_photoview grid has exactly one item and that this item is null. I also need to see whether getImages() can ever return null rather than an empty list, because this guard does not cover that case.